Public account data is not going to the right store. The default methods of PublicAccountDao, and the static helpers in PublicAccountHelper, look up the system call cache from DaoManager rather than the public account cache. So reads, saves and deletes of public accounts are routed to the wrong DAO. The same kind of cache mix-up affects the system call/SMS DAO and the match-contact DAO and facade. Each DAO should delegate to its own registered cache, so that data ends up where callers expect it.

Each default method in PublicAccountDao (getPublicAccount, getPublicAccounts, savePublicAccount, savePublicAccounts, deletePublicAccount) asks DaoManager.getInstance().getSystemCallCache() for an "other" DAO. If that DAO is non-null and not this, the method forwards the call to it. The value is typed as PublicAccountDao but obtained from the system call accessor. The accessors seem to have been shifted by one: SystemCallAndSmsDao reads getSnsDraftCache, and MatchContactDao and MatchContactFacade read getPublicAccountCache. The result is that delegation goes to the wrong cache, or fails outright, depending on what the accessors return. I will point each DAO at its own accessor: getPublicAccountCache here, getSystemCallCache for SystemCallAndSmsDao, and getMatchContactCache for the match-contact code. This is better than reshuffling DaoManager's fields, because the accessor names already describe the right stores and the call sites are what is wrong.

PublicAccountHelper makes the same wrong lookup. It must be switched too, or the helper and the DAO would disagree about which store is canonical. The guard other != this must stay, so the cache instance itself does not recurse into itself. The null checks also stay, so the helper still returns null or does nothing when no cache is registered. A test should register a distinct cache for each type and assert that a save through one DAO lands only in its matching cache. It should also check that calling a method on the cache itself does not loop.